If the alarm fires again while the wake-up sound is still playing, the alarm service starts a new sound without releasing the old player. The earlier player is never released, so the service leaks it. The sound should start over, and by the time the service is destroyed every wake-up player it created should be released. The alarm test should cover the repeat case and fail if any player is left unreleased.

Today the test binds the media service and gives every player a 1000 ms duration through the media info provider. It enables the alarm and delivers one start command. It then idles the main looper for two seconds and checks three things: the last intent handed to the media service carries the stream link, the service stopped itself, and the wake lock is no longer held after destroy. Nothing counts the MediaPlayer instances or checks their state. That is how a player that gets replaced and never released goes unnoticed; playLiveStream simply overwrites its `media` reference.

I will register a ShadowMediaPlayer create listener that collects each shadow into a list. Right after the first start command I deliver a second one with start id 2, which stands for the alarm going off again while the sound plays. After destroy I expect exactly two players, both in State.END. Checking every player, not only the last, covers both release paths in the service. The first player should be released when playLiveStream replaces it. The second should be released in onDestroy, because by then it has finished playing.

The two-second idle matters. The service deliberately leaves a still-playing sound alone on destroy so that onCompletion can hand off to the stream. The idle lets the second sound complete first, so the existing assertions on the stream link and isStoppedBySelf should still hold. Collecting the players needs an ArrayList import.